The test performance screen's scoreboard card breaks when the API sends only the rank info block and no points info block. The card should show just the rank, with the points block hidden, instead of failing. Partial scoreboard data from the API should render cleanly.

In StudentTestPerformanceActivity, the scoreboard card shows the "missing out" heading and a scoreboard CTA only when both getInfo() and getInfo2() are null. Otherwise it always makes llRank and llPoints visible and reads from both blocks. When info2 is absent, the code calls getInfo2().getIcon(), which probably throws a NullPointerException. I could send a one-sided card down the "missing out" path, but a present rank is still worth showing. So I'll set each block's visibility from its own info block, and fill in its icon and texts only when that block is present. This also covers info present without info2, and the reverse. The footer handling stays as it is. I'll update the comment to describe the per-block rule.

For the test, I'll extend the existing scoreboard scenario. I'll remove "info2" from the served challengesCard's scoreboardCard and re-deliver the challenge result. Then I'll wait until llPoints is hidden and assert that llRank is still shown with "#2".